The device model class `com.galsaza.model.DeviceInfo` is being renamed to `DeviceItem`, so every file that imports or declares it needs updating. The Bluetooth transmitter devices fragment still refers to the old name and will not compile until it follows.

In this fragment, `BtDevicesFragment` imports `com.galsaza.model.DeviceInfo` and holds a `deviceInfo` field of that type beside its list of `BtDeviceInfo` entries. The model class is becoming `DeviceItem` across the codebase. Other callers are switching too: the Alexa profile fetch handler, the Fabriq adapter, the link-step threads and the Douban playlist manager. This file has to follow, or the import will break the build.

The change here is purely a type rename. I am swapping the import and the field's declared type and keeping the field name `deviceInfo`. That keeps the diff small and leaves every use in the class untouched, since they go through the same members. I still need to check that whatever assigns this field now returns `DeviceItem`. If the project builds, that holds. No new behaviour comes in, so there is nothing new to test beyond the existing Bluetooth screens working as before.